The order-list screen builds its paging parameter and parses the order list in a roundabout way. Page numbers are converted to strings through a throwaway builder. A list is allocated and then immediately overwritten by the Gson result. This clutters the code and hides intent. It should read plainly, with no change in behaviour, matching the same cleanup across the other activities.

In getOrderList, the "page" value is built with new StringBuilder().append(mPage).toString(). That is just String.valueOf(mPage), so I'll use that. The int argument page is still ignored in favour of the mPage field. I'm leaving that as is, since this is only a readability pass and not a logic change. In the parsing block, an empty ArrayList is created and then replaced by gson.fromJson. The allocation is dead, so I'll declare temp directly from the fromJson call. Gson normally yields an ArrayList for a List type, and keeping the ArrayList declaration compiles through the generic inference on fromJson.

A null response still makes temp null and temp.size() throw. That stays inside the existing try. ArrayList is probably still needed as an import here because temp keeps that type. CategoryLevel1, Category, ProductInfo, Notice, ExpressInfo, ShoppingMall and GridMenu get the same treatment. Any test only needs to confirm that the page string and the parsed list contents are unchanged.